Preference access goes through oddly numbered helpers on PrefsUtil, such as getFloat2, getString3, putBoolean2 and putInt2. Nothing about the names says what the number means, so callers can't tell which variant to use and readers stumble over them. The goal is plain, type-named accessors used consistently at every call site, with the same keys, defaults and behaviour as today.

Right now MainFragment reads "returnRateLow" and "returnRateHigh" through PrefsUtil.getFloat2, once in initViews and again in refreshRates. The defaults are 0.08f and 0.12f, and the values are multiplied by 100 for display. The numeric suffix carries no meaning a reader can see. Other callers use getString3, putString2, putInt2 and putBoolean2 in the same way. The problem is naming, not logic. My plan is to switch every call site to getFloat, getString, getInt, putBoolean and so on, and keep the same keys and defaults. I'm not adding new wrappers because the numbered variants would then linger next to the plain ones. I still need to check in PrefsUtil that the plain-named methods exist and read the same underlying preferences file, so stored rates aren't silently lost.

This file needs only those four getFloat calls changed. The null guard in refreshRates stays as it is. HistogramView, MineFragment, BuyBeforeHintActivity and the HomeActivity test move over at the same time, and the remaining callers probably do too. A test should confirm that a stored returnRateHigh reads back through getFloat with the server's value. It should also confirm that missing keys still fall back to the given defaults.